When a heart-rate, auto-recognition, page-order or message setting finishes on the bracelet, the code that clears it from the pending settings queue can remove the wrong item. This happens whenever that setting is no longer queued. Another setting then gets dropped, or the queue jumps ahead. Only the matching setting should ever be taken off the queue.

Right now `BraceletManager.indexOf` returns 0 when no item in `settingItems` has the key. Every caller guards its remove only with `settingItems.size() > 0`. So if "BE_HEAT_SET" is already gone, for example after `resetHeartRateSetting` or a repeated callback, `HeartRateSetCallback.onSuccess` and `onFailure` remove whatever sits at the head of the queue. That is some other setting, which never gets sent. The size check only prevents an exception on an empty list, not a wrong removal.

I'll make `indexOf` return -1 for a missing key. Then each guard checks that the index is at least 0 before calling `remove`, and I'll update the doc comment to match. Keeping the 0 fallback and adding a separate contains check would mean scanning twice and leave a misleading contract. Every caller has to change together, or -1 would throw. That covers this callback, the page, message and auto-recognize callbacks, and the enable methods and `resetHeartRateSetting` in `BraceletManager`. I still need to look for any other `indexOf` callers. A test should queue two other settings, fire the heart-rate callback with no "BE_HEAT_SET" queued, and check that both remain.